Several Robolectric test base classes and test classes each carry their own copy of the same helpers. These cover tapping a row in a list, finding a menu item by name, logging in as admin and walking from the main grid to a leaf screen, waiting for the loading dialog to close, and reading a TextView's text. The copies have drifted. Some loop forever past the end of the adapter when a menu name is missing, and some fail when no dialog was shown. These steps should live once, in the shared test base, so every test behaves the same.

Right now this abstract base for the 许可/稽查 tests defines its own tap, a private indexOf that walks the adapter with a while loop until a Menu's name matches, a settle that waits on ShadowDialog.getLatestDialog(), and text. Its leaf method logs in as admin, taps the top item in R.id.gridView, follows to the next activity, taps the named item in R.id.listview, and follows again. LeafTestBase, KeyglTest and PuhglWeihglTest repeat almost exactly the same code. The Keygl and Puhgl versions call their waiter awaitReply, and it dereferences the dialog without a null check. The while-loop indexOf has no bound, so a menu name that isn't there runs past getCount() and probably ends in an index exception rather than a clear message.

I'll put tap, indexOf, text, settle and an openLeaf(top, path...) into AppTestBase, since every one of these classes already extends it. indexOf becomes a bounded for loop that throws an AssertionError naming the missing menu. settle keeps the null-tolerant check. openLeaf takes varargs so deeper menu trees can reuse it later, though today's callers pass a single leaf name. Here, leaf(top, name) shrinks to openLeaf plus the title assertion. The helpers stay protected static so subclasses calling tap, settle or text need no edits.

The unused imports of AdapterView and Menu go away in this file. Dialog, TextView and ShadowDialog still need a look to see whether other code here uses them. Subclasses that shadowed these helpers with private copies must drop them, and awaitReply callers switch to settle. Existing leaf tests should keep passing unchanged, which pins down that navigation and the title check behave as before. A wrong menu name should now fail with "no menu …".